Casting does not work today. When a cast device is connected, the player never reaches it, because the cast manager always reports that no remote playback exists. Tracks keep playing locally, or only get a bare play command. When a device is connected, choosing an audio or a radio should load it on that device. The device's playback state should also flow back into the app's player. The cast device is unusable until this works.

Right now `CastManager.getRemotePlayback()` returns null unconditionally. So in `TrackPlayer`, the branch that compares the remote audio id with the chosen audio and calls `loadAudio` can never run. The `RemotePlayback` interface also does not match the consumer class that actually talks to the device. Its methods are `getAudioId`, plus `void loadAudio` and `void loadRadio` taking a generic `Track`. `CastPlayerConsumer` already mirrors remote state and sends audios and radios. It has a current-audio id getter, but it does not implement the interface. I will reshape `RemotePlayback` to fit that class: `getCurrentAudioId`, `boolean loadAudio(Audio)`, `boolean loadRadio(Radio)`. Then I make the consumer implement it and add an `isLoading` that treats the buffering state as loading.

The question is who creates the consumer. I don't want one consumer per player instance registered with `VideoCastManager`. That would stack callbacks and leak old players. Instead the manager keeps a single consumer. It is created from the application context with the first player that calls `setPlayer`, and registered once via `addVideoCastConsumer`. Any later player simply replaces the target through the consumer's own `setPlayer`. `TrackPlayer`'s constructor calls this, and its call site switches to `getCurrentAudioId`. `getRemotePlayback` returns the consumer only while connected, so disconnected behaviour stays null as before. A test should pin down four things: null while disconnected, the consumer once connected, a single registration across several players, and that connecting then choosing an audio loads it on the device. The launcher's cast connect/disconnect step and device report make that checkable.